Several screens import Compose types under short, meaningless aliases such as E_2 for KeyboardType, which makes the code hard to read and search. Readers have to look up each alias to learn what it means. Those imports should use the real type names, with behaviour unchanged.

In the account edit activity, KeyboardType is imported under the alias E_2. The close-account confirmation field then sets its keyboard type with E_2.Email. The name tells a reader nothing. Worse, the same alias points to unrelated things elsewhere in the project: in the ratings tab row file, E_2 is an import from androidx.compose.foundation.layout. Other screens do the same with aliases like i_2 for Modifier, f_2 for ColumnScope, and x_2 and y_2 for KeyboardActions and KeyboardOptions. The fix is to import the type under its own name and write KeyboardType.Email.

I drop the alias rather than adding a clarifying comment, because the alias adds no value. The one case that needs care is a file where the real name clashes with another import. That is probably not the case here, since KeyboardOptions is already imported plainly in this file, but it still needs a check. Behaviour stays the same, so the test is simply that the module compiles and the email field still opens the email keyboard.